The data-binding implementation classes for the TWS screens do not line up with the ViewDataBinding base API they extend. The mapBindings calls pass the wrong arguments, and the onFieldChange overrides have the wrong parameter order, so the module does not build. These bindings need to match the library's real signatures so the screens compile and keep reacting to LiveData changes.

In this binding class the secondary constructor calls ViewDataBinding.mapBindings with a view, a count of 16, null and sViewsWithIds. The library's mapBindings takes a leading DataBindingComponent ahead of the view, so I need to pass null as the first argument, as generated bindings normally do when no component is supplied. The override onFieldChange is declared as (localFieldId, fieldId, obj). The base method's order is (localFieldId, object, fieldId), so this declaration overrides nothing. I reorder the parameters to match. The body keeps dispatching slot 0 to onChangeClickProxyMSaveEnable with the casted object and fieldId, so the behavior stays the same. Adding an overload instead would leave the abstract method unimplemented.

The same mismatch appears in every sibling binding class. Each one needs the extra null in its mapBindings call and the reordered onFieldChange. Some also call helpers that resolve wrongly, such as ViewDataBinding.SDK_INT, the zzoc setDescribeTitle calls and the CompatUtil drawables, and those need checking and replacing across the module. A test should inflate this layout and confirm that changing the save-enable LiveData marks the binding dirty and rebinds.